The public scene-switching method on SmartScene is misspelled as "swithToScene". Every scene and the rules test have to call it by that wrong name. It should be spelled switchToScene, so the API reads correctly and is easy to find. Behaviour must stay the same.

SmartScene exposes a public final method, swithToScene, that runs init() and then makes the scene current, touching GameActivity.sCurrentScene. Several places call it by the typo'd name: SmartScene's own default setupScene, StartMenuScene, CoinStoreScene's setupScene, GameScene's startBattle, and the Probe-based checks in RulesTest. The misspelling is the whole problem. I plan to rename the method outright rather than keep a deprecated swithToScene that forwards to the new name. Every caller I know of is inside the project, so a forwarding alias would only keep the typo alive.

Because the method is final, no subclass can be overriding it, so the rename cannot silently miss an override. Still, I need to search the whole project for any remaining "swithToScene" reference, or the build will break. The method body stays untouched. The tests only need their calls updated: Probe's load counts, the texture-atlas loaded checks, and the mAllowIn gate keeping sCurrentScene on the second scene should all still pass unchanged.